Public method names with typos, such as AlertConsoleFrame's setFilterMObjct and MObjectDataManager's deleteMOBject, make callers and tests awkward to read and hard to search. They should be spelled correctly, and behaviour should stay the same. Every caller, including the alert panel tests, should use the corrected names.

Today the alert panel test calls console.setFilterMObjct(device) and frame.getMObjectDataManager().deleteMOBject(device). Those calls compile only because the misspelled names are the real public API on AlertConsoleFrame and MObjectDataManager. I am renaming them to setFilterMObject and deleteMObject. I am not keeping deprecated aliases, because every caller probably sits inside this project: MObjectBrowser, TopologyPanel, TopologyFrame and the tests. I will still search for any other references, and for a comment in MObjectDataManager that names deleteMOBject, so that nothing is left stale.

The same cleanup fixes other misspellings: imagaddlink, MAX_HIGHT, and the local variable cofig. TopologyFrame's confirm dialog should compare against OK_OPTION rather than YES_OPTION. Both constants are 0, so this changes nothing at runtime. In this test only the three call sites change. Its assertions on the description "设备不响应" and on the totalLabel text stay as they are. Those assertions show that the renamed filter still filters and pages the same way.